Two test classes, the member login tests and the third-party login tests, each carry their own private copy of the routine that opens the login screen from the signed-out cart tab. The copies already differ. Tests should share one way of reaching the login screen so it behaves the same everywhere and is maintained in one place.

Today MemberLoginTest and ThirdPartLoginJobsTest each build a MainActivityGroup by hand with Robolectric and a launcher intent, clear the started activities, tap activity_main_shopcart, and then reach MemberLoginActivity. The two copies differ in that last step. MemberLoginTest asserts the component and builds the activity itself, then calls AppTest.settle(). ThirdPartLoginJobsTest uses follow. Neither goes through AppTest's launch(), which already settles and clears the next started activities. So I'll put a public static openLogin in AppTest that reuses launch() and follow, and have every test call AppTest.openLogin().

AppTest then needs imports for MemberLoginActivity and the app's R. The now-unused Robolectric import goes from ThirdPartLoginJobsTest, and MemberLoginTest's imports still need a look. I should check that follow asserts the component and settles the way the old MemberLoginTest copy did. The existing login tests pinning the toasts and flows are the check that nothing changed.